Backing up the folder database to the storage card, and restoring it, relies on a hand-built guess of where the database file lives. When the app's data is stored anywhere other than that guessed location, backup silently copies nothing and restore writes to the wrong place. Users should be able to back up and restore their folders wherever the system actually keeps the database.

Both the backup and restore paths build the database location by joining Environment.getDataDirectory() with "/data/" plus the package name plus "/databases/" plus FolderDbHelper.FOLDER_TABLE_NAME. That hard-codes one layout. If the system puts app data somewhere else, which is probably the case for secondary users and is certainly the case under a test runner, the path is wrong. Backup then fails its currentDB.exists() check and quietly does nothing. Restore copies the card file to a location the helper never opens. The reliable answer is Context.getDatabasePath with the same name, since that asks the platform for the file the helper really opens. I would rather do that than patch the string for more cases.

In restore, the data directory variable is used only to build that path, so I drop it. The backup method probably has a matching declaration that I still need to check and remove if nothing else uses it. Its log line now prints currentDB instead of the old string. A test should add folders, run the backup, and check that the file on the card exists and is not empty. It should then change the database, restore, and confirm the original folders come back through queries.